The animation-state procedures for the butterfly, moth and grub mobs wrap every read of a tracked flag in an explicit boolean cast. The cast adds nothing and clutters already dense conditions, and the compiler may flag it. It should be removed everywhere it appears. Idle, fly and walk animation behaviour must stay exactly as it is now, including returning false without writing anything for entities of the wrong type.

Today HotBFIdleProcedure reads DATA_ButterflyFly and DATA_ButterflyIdle through animatable.method_5841().method_12789(...) and casts each result to boolean. If the fly flag is not true, it sets idle to true. If it is true, it clears idle. It then returns the idle flag it reads back, or false when the entity is not a HotButterflyEntity. The keys are probably declared with a Boolean type, so method_12789 already gives a Boolean. That would make the cast redundant, because a ternary whose other branch is the literal false unboxes anyway. I still need to check the declarations of DATA_ButterflyFly and DATA_ButterflyIdle, and the equivalent fields on SilkMothEntity, BFGrubEntity and CrimsonBFGrubEntity. If any of them is raw or typed differently, dropping the cast would break compilation or change the meaning.

I want to keep this a pure cleanup. I am tempted to also drop the redundant "== true" comparisons or pull the repeated ternaries into a helper, but either would widen the change and risk subtle differences. So I leave them alone. A null stored value would throw on unboxing with or without the cast, so that edge case does not change. The same edit goes into HotBFFlyProcedure, SilkMothFlyProcedure, SilkMothIdleProcedure, GrubWalkProcedure, Grub2WalkProcedure and GrubIdleProcedure. Tests should pin three cases: a butterfly with fly false ends idle true and returns true, one with fly true returns false, and a non-butterfly entity returns false with no write.